The execute debug message class identifies its variants only by bare numbers: 10, 11, 12 and 34. These appear in ID validation, message building, extraction, the ID check and the default ID. Someone reading or maintaining the code cannot tell which execution command each number means without checking the protocol documentation. A typo in one copy would go unnoticed. The class should refer to these message types by meaningful names, consistent with how the rest of the debug protocol is described. The bytes on the wire must not change.

Right now ExecuteMessage repeats the literals 10, 11, 12 and 34 in several places. setMessageID accepts them, buildMessage and _extractMessage branch on them, _checkID returns true for them, and _defaultID returns 10. Only the comment in buildMessage hints at what they mean: ID 10 carries only the program, and 11, 12 and 34 add a 4-byte statement number. The numbers work, but they carry no meaning. Keeping five copies of the same set in step by hand is fragile.

I plan to replace each literal with a named constant: CVMI_EXECNEXT for 10, CVMI_EXECLOC for 11, CVMI_EXECSTEP for 12 and CVMI_EXEC_CS for 34. The values should be defined once where the other message classes can use them too, probably on DebugMessage or a shared interface it implements, since ExecuteMessage uses them unqualified. That file and any sibling message classes still using raw IDs need a look. Enum values would not fit well, because Java switch case labels on a short must be compile-time constant expressions. The existing API passes short message IDs throughout. So the constants have to be static final values assignable to short, and 34 fits easily.

Behaviour must stay identical. The same four IDs are accepted and the same two layouts are used: program only for EXECNEXT, program plus statement int for the other three. The default stays 10. The existing comment still names numeric IDs, which is fine as long as the numbers match. A test should check each constant's numeric value against the protocol. For each of the four IDs it should check that build followed by extract round-trips the program and statement, that _checkID still rejects other values, and that the default ID is still 10.